The habit-generation setup dialog fails to bind its views. Its binding looks up the day-count field and the days container by view IDs that no longer match the dialog's layout, so opening the dialog fails on a missing required view. The dialog should open and bind its switch, day-count field and days container.

HabitGenerationSetupDialog_ViewBinding fills habitSwitch, habitEditText and habitDaysLayout through Utils.findRequiredView and findRequiredViewAsType. These look up R.id.habit_generation_switch, R.id.habit_days_edit_text and R.id.habit_days_layout. The layout probably now uses R.id.habit_days_multi_input for the days container and R.id.editText for the field inside it. If so, the two lookups by the old IDs find nothing, and the required-view check throws when the dialog binds. The switch ID stays the same. The @BindView annotations on the dialog class also name the old IDs, and the class still extends c.l.a.c_2, whose meaning is unclear. I am moving it to DialogFragment, the same move CustomNotifyDialog gets.

I am updating the binding and the annotations together rather than renaming the layout IDs back. The notify and decay dialogs are being moved to the new ID names in the same way. R.id.editText is a generic name, and it may appear in more than one included layout, so I still need to check that the lookup inside this dialog's view resolves to the day-count field. A test should inflate the dialog and check that all three fields are non-null and have the expected types: EditText, Switch and View.